The profile and account history screens keep listening for user changes after the user leaves them. Their observers on the user data, and on the profile menu for the profile screen, are tied to the activity, so they stay registered and keep firing against screens whose views are gone. Separately, when account history reloads on resume, its progress bar stays invisible because the first load faded it out. Observers should end when each screen's view goes away, and a reload should show the progress bar again. Tests should cover both behaviours.

Right now ProfileFragment registers its getProfileMenu and getUserData observers with requireActivity() as the owner and never removes them. AccountHistoryFragment does the same for getUserData. Its onPause calls removeObservers(getViewLifecycleOwner()) on the user data, and that call does nothing, because the observer belongs to the activity. So after the user navigates away, these LiveData objects still have observers. The binding null checks stop crashes in some callbacks, but the profile menu callback has no such check and calls submitList on an adapter whose screen is gone. The cause is simply the choice of owner.

The fix is to observe with getViewLifecycleOwner() in onViewCreated, so each observer ends in onDestroyView. I prefer this to adding manual removeObservers calls in onDestroyView, which is the approach the existing pause code hints at, because the lifecycle does the removal for me and I can't forget a pair. In account history the user data observer should also stay in place across a pause, since the view is still there. That means the removal in onPause goes away. The account history removal with requireActivity() stays as it is. Whether getAccountHistory really returns the same LiveData each time still needs a look.

The progress bar problem is in setProcessing. Passing false fades the bar to alpha zero but never resets it, so a later true makes it VISIBLE while it is still transparent. Setting the alpha back to 1 in the true branch fixes it, and I'll update the doc comment to match.

For tests, the test class needs to keep the ActivityController so it can pause and resume the activity. In the profile test, after going back, neither getUserData nor getProfileMenu should have observers, and a later updateUser should still reach the repository without touching a detached screen. In the account history test, I let the fade finish by idling the looper for one second, check that the alpha is 0, and pause. The list should still be visible. After resume the alpha should be 1, and the list should come back once loading finishes. After going back, getUserData should have no observers.